The parameter null checks in invoke methods, inflaters and helpers across the app go through our own o.NullChecks helper instead of Kotlin's standard runtime check. We want every such call site to use the stock Kotlin runtime null check, so there is one consistent path with standard failure behaviour.

Right now BlockedAccountCloseClick.invoke casts its argument to View and passes it to NullChecks.checkParameterNotNull with an empty name. Only after that does it get ErrorMapperHolder.get() and call backToWallet(). The same pattern shows up in the options lambdas, the binding inflaters, KeyboardUtilsKt and CharValueSerializer. Since the Kotlin runtime is already on the classpath (these classes extend Lambda and return Unit.INSTANCE), I will call Intrinsics.checkNotNullParameter directly. Each file imports Intrinsics, drops any NullChecks import, and keeps the same argument and the same empty name string. I am not adding another wrapper in o, because that would just recreate the indirection.

The order of operations stays the same. The check still runs before backToWallet(), and in CharValueSerializer.serialize the Character cast still comes before the encoder check. The exception type Intrinsics throws may differ from what NullChecks throws, so that needs a look. KeyboardUtilsKt lives in package o itself, so it needs the import too. Once no call sites remain, NullChecks can probably go. A test should check that a null view throws before backToWallet() is reached, and that a non-null view triggers backToWallet() and returns Unit.INSTANCE.